The start tests for document update check only that the graph wires the screens. They confirm the presenter types, that a title appears and that the activity is not finishing. Nothing checks that a driver can fill in the document form and that their input reaches the back end. Other log-in steps, such as car and fleet type selection, are being moved to tests that drive the real screen against the fake service. Document update should get the same treatment: one test in which the form shows the service's page and section, submit waits for the required number, and the typed number arrives at the document.

Right now the test class has a helper that signs a driver in and adds a "taxi_registration_plate" document for car 7 to the fake API server. It then builds DocumentUpdateActivity from the intent that the vehicles menu would start. One test waits for the action bar title and asserts that the presenter is a DocumentUpdatePresenter. The other calls showMessage on the form, takes the next started activity, builds DocumentUpdatePictureActivity from it and checks its presenter type. Both only prove that injection happened. A broken form layout, a submit button that never enables, or a request that never sends the value would all still pass.

I want to replace both with a single behavioural test. I keep the same setup, inlined, because the test needs the document id again after the setup. After setup I wait with idleUntil until the form container, R.id.document_update_container, holds a Button among its direct children. That button is the submit button, and it only appears once the service's document layout has been rendered. I then check the title "Taxi registration plate" and look for "Car 7" among the texts under the container, which confirms the section is laid out as the service sends it. I look the button up by type rather than by id because the form builds itself from the service's description, and a direct child Button seems the stable handle. I still need to confirm that the container really has only the one button at that level.

The central edge case is the required field. While the number field is empty, submit must stay disabled, so I assert that before typing. Then I set "HH-TX 42" into R.id.textViewFieldEditText. Enabling probably follows a text watcher and a presenter round-trip, so I wait for the button to become enabled instead of asserting it at once. After the click, the activity should finish once the upload succeeds. I wait for isFinishing with awaitUntil, since that involves the network, and then assert it.

The last assertion pins down the outcome that matters: the fake server's documentData for the document id contains "HH-TX 42". For that, the fake API server needs a documentData accessor that returns what the client submitted, which has to exist alongside addDocument. The test also relies on the shared helpers idleUntil and texts from the test support package. The car selector test uses them too, and the fleet type selector test uses idleUntil, so they probably need adding or extending there. The Shadows import and the presenter and picture activity imports are no longer needed.

I am dropping the picture screen check instead of porting it. Driving a real photo capture is a separate flow, and keeping a presenter-type assertion would go against the aim of testing behaviour. The test should pin down five things: the title, the section text, submit disabled while the field is empty, submit enabled after typing, and the typed value reaching the service followed by the form finishing.